Logging code imports Timber under an unclear alias, `Logger2`, in this storage class and across many others. Readers have to look up what `Logger2` is. Call sites should use Timber under its own name so the logging library is obvious and consistent throughout the codebase.

This storage class imports `timber.log.Timber as Logger2` and calls `Logger2.e` in the `SQLException` handler when saving fails. The alias says nothing about what it is, and the same alias appears in many other classes. These include the Volley request base, `InAppMessageStorageImpl`, the loyalty failure handlers, `DateTimeParser` and `OrderStateService`. I'll drop the alias and import Timber plainly. Every `Logger2.x` call becomes `Timber.x` with the same arguments and level, so logging behaviour stays identical. Keeping the alias and documenting it would still leave a misleading name.

The import and the call sites have to change together in each file. I'll search the whole project for any remaining `Logger2` reference, because one leftover call breaks compilation once its import goes. Some files probably only need the import changed.

No runtime behaviour changes, so a clean build is the main check.

Here the message string comes before the exception. Timber's message-first overload probably treats `e` as a format argument rather than the throwable. That is worth a separate look, but this rename leaves the argument order as it is.